The data that drives the persistent foreground notification (its header layout and icon, its colour palette and the list of action items) travels under a type called a "subscription state". The app setter that installs it is named as if it takes a "foreground listener". Neither name matches what the object is: it holds no subscription and listens to nothing. Anyone reading the protection and performance screen factories or the notification service gets the wrong idea. The type and setter should carry names that say they hold widget content. Behaviour must not change.

Today ProtectionScreens builds two screens. createProtectionScreen and createPerformanceScreen each resolve the primary colour twice for the two Solid swatches, plus the good and themed colours, from the given context. Each then wraps the static headerStyle, that palette and a shared static action list into a SubscriptionState, with null as the last argument. The app class passes the result to AppServices through setForegroundListener. It first passes the protection screen, and swaps in the performance screen when a session is active. The service reads it back and tints item icons by checking for SubscriptionState.Palette.Swatch.Solid. Nothing about it concerns subscriptions or listeners, so both names mislead.

I am renaming rather than adding a parallel type or an adapter. The object is pure data: a header style, a palette and actions. A second type would only leave two names for one concept. So the type becomes WidgetContent, with its nested HeaderStyle, Palette and Palette.Swatch.Solid, in the same foreground package. The AppServices field and setter become widgetContent and setWidgetContent. ForegroundService's lazy config then reads AppServices.getInstance().widgetContent. I still need to check that a matching getter exists on AppServices, since that Kotlin property access probably depends on it.

This is a name-only change, so the factories must keep their exact behaviour. Colours are still resolved per call from the passed context. Both screens still share the single headerStyle. Each screen still hands over the same static list instance on every call. The trailing argument stays null. The comment noting that AppsManager and Energy entries are duplicated across the two lists remains true. The class-level declaration for headerStyle must change type along with the import. Every other user of the old type or setter has to move in the same change or the build breaks: the app setup code, AppServices, and ForegroundService's Solid swatch checks. Any further references elsewhere in the project still need a search.

A test should pin down three things. Each factory returns content whose header style is the shared instance. Its palette carries Solid swatches with the primary colour, plus the good and themed colours. The protection and performance screens return their respective action lists, the same list instance across calls, with null in the last slot. A second check confirms that the value passed to setWidgetContent is what the service later reads back.